The hot-topic section of the discover screen does not build against the current hot-topic adapter and view-model binding helpers. When a stock quote arrives, the matching row's stock labels should update in place, without rebinding the whole row.

Right now the fragment subscribes to hotTopicLive and hopTopicLive with observe inside bindViewModel. On a quote update it finds the matching item, sets its stock, and calls notifyItemChanged with DiscoverHotTopicAdapter.PAYLOAD_QUOTE. The adapter's convertPayloads only acts when payloads[0] equals its companion tag, and then it rebinds just the stock labels. Any other non-empty payload does nothing. So the fragment has to pass that tag, not PAYLOAD_QUOTE, or the quote change never reaches the screen. Other fragments, such as HomeTopNewsFragment, use observeLiveData in bindViewModel, so observe is probably no longer the helper to use here. I am switching both subscriptions to it and keeping their bodies as they are.

I am not changing the rest of the logic. The refresh icon still hides only when allValidTopic is non-null and has fewer than 4 entries. A test should check that a quote update changes the label text in that row, and that the topic name and divider are not rebound.